The home-screen tests dig the banner's pager out of the convenientBanner view in more than one place, and each copy repeats the same cast-and-child-lookup. Tests in other classes that need the banner should reach it through one shared lookup, so that a layout change means a single fix.

Today HomeListTest and CityTest each find R.id.convenientBanner, cast it to ViewGroup, take child 0 and cast that to ViewPager. It is the same expression in both. It depends on the banner's internal layout, namely that the pager is the first child. If that assumption breaks, both tests fail and both would need the same fix. HomeListTest already has static helpers that take the PersonMainActivity, such as list(main, rows). So I'll add a static banner(main) helper next to them, documented as the pager inside the home list's banner.

I'm keeping it static and package-visible so that CityTest can call HomeListTest.banner(main) instead of duplicating it. Once it does, CityTest no longer needs its android.view.ViewGroup import. The behaviour stays the same, and the existing waits for an adapter holding two pages still check the result, so no new test is needed.